The SDK manager class carries several misspelled or misleading names that leak into other classes. The field holding the game's main activity, and its public getter, are spelled "malin" instead of "main". A private helper is spelled "ConStants". The method that applies caller-supplied parameters over the config file is called "retry load", though it retries nothing. A local variable starts with a capital letter. These names confuse anyone reading the SDK or calling the getter. The class and every caller should use clear, correctly spelled names, with no change in behaviour.

The manager keeps the activity passed to init in a field named malinActivity and exposes it through getMalinActivity. That getter is part of the public surface. OUniApi.getMainActivity already forwards to it, and ComponentFactory calls it in several places: loadModules and getSDKConfigData prefer that activity over the context they are given, and the error toasts also use it. The name is just a misspelling of "main". The mismatch is plain to see in OUniApi, where getMainActivity returns getMalinActivity. Two private helpers have poor names as well. initConStantsData has stray capitalisation. retryLoadConfigData overlays the caller's HashMap onto the loaded SDKConfigData. The comment above it already says it lets the passed-in params override the config file, so "retry" misdescribes it. In the app-version getter, a local variable named AppVersion looks like a type or constant.

I want renames only. I rename the field and getter to mainActivity and getMainActivity. I rename the helpers to initConstantsData and overrideConfigData, since "override" matches what the existing comment says the method does. The local variable becomes appVersion. One could keep a deprecated getMalinActivity that forwards to the new getter so external code keeps compiling. I do not add it here, because the known callers are ComponentFactory and OUniApi, and OUniApi.getMainActivity already serves outside code. I still need to search the rest of the project for remaining getMalinActivity uses before dropping it.

The code around these names must stay exactly as it is. I have to rename everywhere the field is read, not only where it is declared. That covers the assignment in init, the UI-thread dispatch that checks isFinishing and isDestroyed before runOnUiThread, and the comment in init that names the field. In OUniSDKManager, the call order matters: init sets the activity field first and then calls getSDKConfigData, which prefers it. That order stays untouched. I also rename the local mAlinContext in loadModules to context, since it repeats the same misspelling. The "AppVersion" string passed to contains and getString is a config key, not the variable, and must not change.

Nothing can be tested for new behaviour, because there is none. The checks are that the project compiles with no leftover references to the old names, and that existing behaviour holds. After init, OUniApi.getMainActivity should return the activity passed in. Config loading should still apply caller params over file values before the constants are set. The app-version getter should still return the configured value, or an empty string when the key is absent.